When the withdrawal screen loads the seller's balance, the call-fee balance never gets stored under its own key. The traffic balance is stored correctly, but the call-fee balance is lost. Other screens need to read the call-fee balance next to the traffic one.

In CashActivity's balance handler, the current code writes zstAmounts, virtualTraffic and then two values under the same "trafficAccount" key. The first write puts getCallFeeAccount() there, and the next line overwrites it with getTrafficAccount(). The end value of trafficAccount happens to be right. The call-fee figure, though, is never saved anywhere, so anything reading a "callFeeAccount" preference gets nothing. The cause is a copy-paste key slip. The fix is to write the call-fee value under "callFeeAccount" and leave the traffic line as it is. The event posted afterwards still fires after both keys are written.

A test should return a balance with different call-fee and traffic values, such as 12.5 and 3. It should wait until trafficAccount is non-empty, then assert callFeeAccount is "12.5" and trafficAccount is "3.0". The differing values make sure neither key is silently taking the other's value. I should also check for other readers that may have used trafficAccount as the call-fee value.